The payment processor talks to the gateway through two separately named submit calls, one for card payments and one for token payments, though both are the same authorization and return the same result. Failures go to a generic error callback whose name does not say it is about a payment. Both should read as one consistent payment API.

Today `processPayment` builds a request from the context, card info and payment and passes it to `gateway.submitCardPayment`. The token path sets the extras on `paymentParams` and calls `gateway.submitTokenPayment`. Both return a `PageResult` and hide the UI; the card path then reports `getResult()`, while the token path calls `onSuccessWithData` when `getAdditionalData()` is present. On any exception, both call `callbacks.onError` with the card string or `paymentParams.getToken()`. Since the operation is the same, I route both calls to one gateway method, `authorize`. It is probably an overload on the request type and the params type, so each call site keeps its argument. I also rename the callback to `onPaymentError` in `PaymentCallbacks`. I keep two processor entry points, because their preparation and success handling differ.

Every implementer of `PaymentCallbacks`, such as `PaymentFlow`, has to rename its override. The gateway and any fakes of it need the new overloads. A test should mock the gateway and check the following: each path calls `authorize` once with the expected argument. Results with and without additional data reach the right success callback. A thrown exception reaches `onPaymentError` with the same identifier as before.